The Robolectric tests have no way to call the page's native bridge (CCNative) the way the web page does. Google sign-in and push-token behaviour therefore can't be tested end to end: does the page receive the token, and is it refused when off the app's own host? Tests should be able to drive the bridge directly.

Today the Launch test helper starts the activity and digs the WebView out of the content view, and that is all it offers. The sign-in and push-token tests need to trigger bridge methods like googleSignIn and getPushToken exactly as page script would. They then read what JavaScript the activity evaluates back. Robolectric's shadow WebView exposes registered JavaScript interfaces by name, so I can fetch the "CCNative" object from shadowOf(web(a)).

The bridge class is probably private or anonymous inside the activity, so I'll look it up by method name through reflection over getDeclaredMethods and make it accessible. Typing against the class isn't possible from the tests. I match on name only, so overloads would be ambiguous. That is acceptable while the bridge's method names are unique, but worth checking. An unknown name throws NoSuchMethodException so typos fail loudly. Tests should pin the exact callback strings, and the refusal when the WebView has left the own host.